The nearby-person screen's toolbar and list setup are cluttered with repeated explicit casts of the activity's view binding to its concrete layout binding type. The binding should be used directly as its concrete type, so the code reads cleanly and stays type-checked without manual casts.

NearByPersonActivity extends BaseMvvmActivity with NearByViewModel and what is probably the ActivityNearbyPersonLayoutBinding type as its generic parameters. Yet getToolbar and the initialization code still cast mViewDataBinding to ActivityNearbyPersonLayoutBinding before reaching toolbar.toolbar and rvNearby. If the base class declares mViewDataBinding with its binding type parameter, which I need to confirm, the casts are redundant noise. They also hide the type information the generic already carries. If the binding type ever changed, they would turn a compile error into a runtime ClassCastException.

The fix is to drop the casts and access the fields on mViewDataBinding directly. The layout manager and adapter setup for rvNearby stay as they are, and so does the toolbar lookup. I won't change the base class or add a helper accessor, since the generic field already covers this. Behavior should stay identical. The check is that the class compiles and that the screen still shows its toolbar and the nearby list with item clicks working.